In the NetFlow API exporter summary, each interface's bytes-per-second and packets-per-second figures are computed over the wrong time window, so the per-interface rates are misleading. Each interface should report rates based on its own observed activity period. An interface with no recorded time span should report zero instead of a meaningless value.

Right now, when I build each InterfaceSummary, both rate fields call ratePerSec with _timeFirst and _timeLast. These look like window values held at a wider scope, probably shared across the exporter or the whole query, and not the interface's own. The _status object already carries getTimeFirst and getTimeLast. So an interface that was active only briefly has its traffic spread across a longer span, and its rate comes out too low. I'll switch both calls to use the status object's own timestamps.

The edge case is a status whose timeFirst or timeLast is 0. That probably means no traffic was ever timestamped for that interface. I'll check the pair once in a boolean and report 0 for both rates when either value is zero. I'm not relying on whatever ratePerSec does with a zero or bogus span. Packet totals are still set from the counters as before. A test should cover an interface with a short span inside a longer exporter window, checking its rate against its own span, and one with zeroed timestamps, expecting rates of zero.